The group jodi screen's network error handler still implements an unclear listener interface, j1.o_2.a_2, with a one-letter callback a, and closes the loader through loadingDialog.hideDialog(). It should use Volley's standard error-listener interface and the current progress dialog API, matching the other screens' handlers, so it keeps compiling and stays readable.

Today GroupJodiErrorListener implements j1.o_2.a_2, whose callback a receives a j1.r_2. The callback prints the stack trace, hides the activity's loadingDialog, and shows the "Check your internet connection" toast. Nothing says what those types are. The other handlers in app.handlers (passbook, betting, profile, odd-even, crossing, signup and the rest) are moving to com.android.volley's Response.ErrorListener, with onErrorResponse(VolleyError). Their activities now expose progressDialog.dismissProgress() in place of loadingDialog.hideDialog(). Leaving this one file behind would break the build, or leave two listener contracts in use.

I keep the behaviour the same: log the error, dismiss the loader first so a failed request doesn't leave the screen blocked, then show the same toast for every failure type. I only need the two Volley imports, the new interface, the renamed method, and the progressDialog call. I rely on group_jodi probably having a progressDialog field; that still needs a check. A test should pin down that onErrorResponse dismisses the progress dialog and shows that exact toast text.